The result handler in ServerTask, for the basket-lines case, uses local variable names that don't match what they hold. The raw server result is called stockMovements, but it is a list of basket lines. The list that fills the held (waiting) section is called paymentList, and the layout params for the held header carry an old "odeme alinanlar" label name. Anyone reading or changing this branch gets misled about which view each variable drives. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In the case-0 branch of onPostExecute, the result is cast to a List of BasketLine and stored in stockMovements. That list goes to FrmOdemeAl as selectedPayments and through populateViews. In FrmAdisyonActivity it is merged with BasketLine.mergeLines to build the detail list, and filtered with BasketLine.selectWaiting to build the highlighted held list. The held items go into a list named paymentList. The layout params for heldList and heldHeaderLayout are held in paymentListParams and odemeAlinanlarLabelParams. All of these names describe something other than what the variables hold. Nothing here is a stock movement, and the held list is not a payment list; it feeds FrmAdisyonActivity.heldList through an ItemAdapter.

The cause is simply stale naming. The code around these variables already speaks of held lines: the heldList and heldHeaderLayout fields, and the comments about waiting lines and the held list. So I align the locals with that vocabulary. stockMovements becomes lines, paymentList becomes heldItems, paymentListParams becomes heldListParams, and odemeAlinanlarLabelParams becomes heldHeaderParams. These names track the fields they touch, which makes it obvious which params object belongs to which view.

The code also suggests renaming more: arrayList, dataList, aggregatedData, adapter2, and even the FrmOdemeAl.selectedPayments field. I keep this to the misleading names only. selectedPayments is a field on another class, and renaming it would spread the change into other files. arrayList and adapter2 are vague but not wrong, so I leave them. This keeps the edit contained to this one file and easy to verify as purely mechanical.

Since every change is a local rename, the semantics must stay identical. Each reference has to be updated consistently. The null check on the adisyon and the list, the isEmpty check that decides visibility, and the setLayoutParams calls all need the new names. Swapping heldListParams and heldHeaderParams by mistake would silently apply heights to the wrong view, so I pair each params object with its getLayoutParams source carefully. The new names must also not clash with anything in scope. This case already uses the name item inside its loops, and lines and heldItems should be free in this method, though I should confirm that when I compile.

Nothing outside this method should need changing, because all renamed identifiers are method locals. The Log tags and the user-visible strings stay as they are, as do the 0xFFFFA500 highlight color and the DetailAdapter mode argument.

For testing, there is no behaviour to pin down beyond what already exists. A check on FrmAdisyonActivity would be reasonable if there is harness support. With a result containing waiting lines, the held header, held list and send button should be visible with WRAP_CONTENT heights. With no waiting lines, all three should be GONE and both heights 0. In FrmOdemeAl, the same list should reach selectedPayments. Mainly, it has to compile, and a quick manual pass over both screens should show unchanged results.